Popup dialogs hard-code their queue priority as bare numbers (2, 3) in their setPriority overrides. Readers can't tell what a number means or how popups rank against each other. Priorities should be named so the intended ordering is explicit and consistent across dialogs.

TodayFateDialog overrides setPriority, ignores the argument, and always passes the literal 2 to the BaseCenterPopDialog super call. VideoMatchDialog does the same with 2, and AnnouncementDialog uses 3. Nothing at these sites says what 2 or 3 means relative to other popups, so every new dialog has to guess a number. I'll refer to named levels on a shared PopPriority type in the popmanager package: PRIORITY_HIGH for the two dialogs that use 2 and PRIORITY_TOP for the one that uses 3.

The behavior must not change. PRIORITY_HIGH has to equal 2 and PRIORITY_TOP has to equal 3, and the argument-ignoring override stays as it is; I'm only renaming the value. Whether PopManager compares these as plain ints still needs a look, because a type change could break the super call. A small test should assert the constant values and that each dialog reports the same priority as before, even when a caller passes something else.